The MS3D loader misreads models that arrive in small pieces, for example through a pipe or over a network, and not as one complete file. The header, group names, material names and texture filenames can come back only partly filled, so the model is rejected or loads wrong. A model delivered a few bytes at a time should load the same as one read from disk.

The loader fills fixed-size fields with the plain read(buf, off, len) call on the stream. That call may return fewer bytes than asked for, and the code ignores what it returns. This affects the 10-byte ID compared against MS3DID, the group flags and name read into tempBuffer, the 32-byte material name, and the two 128-byte texture and alphamap names read into tnBuffer. On a slow source the call returns early and leaves the rest of the buffer stale. Every later field is then read from the wrong offset, so the ID check fails or the groups and materials come out garbled. The stream already has readShort, so it is probably a DataInputStream, and readFully is available on it. readFully loops until the whole length has arrived, or throws EOFException on a truncated file. That exception lands in the existing catch, which turns a truncated file into a failed load and not silent garbage. I'd rather call readFully than write a retry loop of my own.

A test should feed a valid model through a named pipe, a few bytes per write with short pauses. It should check that load returns true, that the mesh has the expected face count, and that the info reports one material.